The tutorial screen is declared with the web view screen's binding type even though it inflates the tutorial layout, so its binding is typed incorrectly. It also overrides the layout and binding-variable hooks in a form that no longer matches the base screen contract, which is being unified across activities and fragments. It should compile and bind its own layout again.

Right now TutorialActivity extends BaseActivity<ActivityWebViewBinding, TutorialVM>, yet layoutId returns R.layout.activity_tutorial. The generic binding type and the inflated layout disagree, so the binding is typed as the web view screen's. I want ActivityTutorialBinding there so the type matches the layout. The base classes are also moving to one contract: the layout id and binding variable become overridable functions, while the view model stays a property. BaseFragment already uses getLayoutId() and getBindingVariable(), and BaseActivity probably mirrors it, though I still need to check. So the layoutId and bindingVariable property overrides here would stop compiling, and I turn them into function overrides.

The values stay the same: the layout stays activity_tutorial, the binding variable stays 3, and viewModels still returns getViewModel(). Other screens, such as AuthActivity and various fragments, need the same conversion. A test should launch the tutorial screen and check that it inflates with the tutorial binding and that TutorialVM is set on variable 3.